The DaoExecuter thread hands each queued request off to a private helper named `run1`. The name says nothing about what the helper does, and it looks confusingly like the thread's `run`. The helper should get a name that says it invokes the requested DAO method, so the code is easier to read and maintain.

Inside its loop, DaoExecuter pulls a map off its queue and skips the entry if `dao` is null. Otherwise it calls the private `run1` with the dao, the "method" string, the "param" array, the "callBack" and the "tag". `run1` declares IllegalAccessException and InvocationTargetException, so it probably invokes the named method on the dao reflectively and reports back through the callback. The name `run1` reads like a numbered variant of `Thread.run`, which misleads anyone scanning the class. I'm renaming it to `invokeDaoMethod` because that states its purpose.

Since the method is private, the only caller to update should be the one in the loop, and no other files need to change. The signature, the thrown exceptions and the parameter types all stay the same, so behaviour is unchanged. A test only needs to confirm that a queued call still reaches the DAO method and fires the callback with the right tag.